The map screen's fragment no longer builds. Its map-host wrapper, presenter, view contract, list adapter and marker helpers have moved to new method names and access rules, but the fragment still calls the old ones. It still assigns the wrapper's ready callback directly, overrides view methods the contract no longer declares, and calls adapter and marker-helper methods that no longer exist. The fragment needs to compile against the current APIs and keep the same interactions. Those are search, type, sort, tab reselection, filter and sort dialogs, marker selection, list refresh and the loading state.

Right now the fragment assigns `mMapFragment.onReady` directly, although the wrapper now exposes `setOnReadyListener` for this. It routes its throttled click streams to `dismissSheetForSearch`, `selectType` and `selectSort`, and it sends tab reselection to `toggleListView`. It overrides `setFilterSelected` and `removeSelectedMarker`. It feeds the list through `mPoiAdapter.updateData` and `sortBy`, and it draws markers with `PoiUtils.showClusters` and `showMarkers`. None of those names match what the collaborators offer now, so the fragment fails to compile. It is not the last piece still using the old API surface.

The cause is a rename across the map feature. The contract and presenter now use names like `refreshMarkers`, `centerOnUser`, `reloadData`, `startTracking`, `applyFilter` and `sortBy`. The view side now declares `showFilterSelected` and `showCurrentLocation`. The adapter uses `updateItems` and `refreshPoiDistances`, and the marker helper uses `showParkingMarkers` and `showFuelMarkers`. The sibling biz adapters are being moved onto the new view methods at the same time. The wrapper also gains `getSupportMapFragment()`, which the fragment already calls in several places. I want to rebind each call site to the method that now occupies that slot, without changing control flow. The lifecycle binding and the 300 ms `throttleFirst` windows stay as they are, and so do the dialog dismissal, the single-choice and radio-group index handling, and the `notifyDataSetChanged` calls after list updates.

One alternative is to keep the old names as thin aliases on the presenter and adapter so the fragment stays untouched. I'd rather not. That would leave two vocabularies for the same operations, and the contract overrides have to be renamed anyway, because an override of a method the interface no longer declares is a compile error. Updating the fragment keeps one set of names. For the ready callback, I use `setOnReadyListener` instead of widening `onReady`'s visibility. The wrapper clearly intends the setter as the entry point, and it accepts a nullable lambda, so clearing the listener later stays possible.

There are a few edge cases. `centerMap` currently drops the previous selected marker before adding a new one inside `getMapAsync`. The body of the renamed `showCurrentLocation` override is still `selectedMarker?.remove()`, so calling it there keeps the at-most-one-marker behaviour. `showLoading` still clears the adapter with a null list before showing the spinner, now through `updateItems(null)`, so I need to confirm that `updateItems` accepts null. The `showFilterSelected` comment warns that a label without a space throws IndexOutOfBoundsException. That behaviour is unchanged here and is out of scope for this rename.

Other pieces need checking too. The contract interface and the presenter must actually declare every name the fragment now uses, with matching parameter types. That covers `applyFilter` taking a `FilterType` and `sortBy` taking a `SortType`. `PoiUtils.showParkingMarkers` and `showFuelMarkers` should accept the support map fragment, the data list and `poiMarkers` in the same order as before. In the adapter, the sort pipeline has to use the real `Observable.just` and `compose` calls, or `refreshPoiDistances` won't build either.

For tests, I want a presenter-level check that each view interaction reaches the intended presenter method. Those interactions are a search click, a type click, a sort click, tab reselection, choosing a filter and choosing a sort. A second check should show that `centerMap` leaves exactly one selected marker after being called twice. A third should show that `showLoading` empties the list before the progress bar becomes visible. Beyond that, a compile of the feature module is the main guard, since most of this change is name alignment.